The hand-written equals and hashCode in InstalledApp and the other value classes use vague local names. The cast peer is called `it`, and the running hash steps are `hash` and `hash2`. The names say nothing about what each step holds. Readers of these methods should be able to follow them at a glance, with behaviour left exactly as it is.

In InstalledApp.equals, the other object is cast into a local named `it`. The method then compares label, packageName and icon with Intrinsics.areEqual. The icon check relies on reference identity, because Drawable does not override equals. hashCode folds label, then packageName, then icon, multiplying by 31 at each step, through locals `hash` and `hash2`. Those names say nothing about which fields each partial value already covers. `it` also reads like a Kotlin lambda parameter rather than the compared peer. I plan to rename the peer to `that` and the accumulators to `withLabel` and `withPackageName`. I will use the same scheme in BlockedNotificationEntry, PairedTag and DecodedBackup, so that all the value classes read alike.

This is a rename only. The field order, the multiplier, the null handling and the existing comments all stay the same, so equals and hashCode results must not change. The comment in BlockedNotificationEntry already gives a worked example: an id hash of 1, with every other hash and the timestamp at 0, gives 28629151. A test could assert that exact value and check that equal instances still hash alike. For InstalledApp, a test can build two apps that share one icon object and check that they are equal. Two apps with distinct icon objects should not be equal.